Several test classes cut and restore the app's network the same way. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through its Robolectric shadow, and later puts the saved one back. MainActivityTest's load-more-after-network-error test does this too. The repeated boilerplate clutters the tests and makes the "network drops, then returns" step harder to read. That step should read as one clear action in every test.

In MainActivityTest the category list test waits until the adapter holds 22 rows. It then takes the ConnectivityManager from RuntimeEnvironment's application, keeps the active NetworkInfo, and sets it to null via shadowOf. It waits for the load-more row to read "网络出错", puts the saved info back, scrolls again and expects 38 rows. IncomeScreensTest and ApplyProxyActivityTest repeat the same three lines, and ApplyProxyActivityTest gets the manager from the activity, not the application. I want a single helper in TestSupport that sets the active network and returns the previous one. One call then both drops the network and hands back what was there, and restoring it is one call too.

I keep the helper on the application's ConnectivityManager. The activity case probably resolves to the same Robolectric service, but that still needs a look when I convert ApplyProxyActivityTest. After the switch, Context and ConnectivityManager imports go unused in these test files and come out. NetworkInfo stays because the saved value is still typed. The test assertions must stay as they are: the error text on the load-more row, and the 22 → 38 count once the network returns.